Across the payment screens (recharge, lucky money, red envelope) the WeChat and Alipay handling is full of bare magic numbers. These include the minimum WeChat API level for payment, the "payment succeeded" status, and the handler message code for Alipay results. They are hard to read and easy to get out of sync. The goal is for these checks to express their meaning by referring to the SDK's own definitions, with no change in behaviour.

In the recharge activity, the Alipay worker thread posts its result with msg.what set to a literal 1, while the class already has a named constant SDK_PAY_FLAG. The WeChat support check compares getWXAppSupportAPI() against the literal 570425345. The resume logic treats application.WXPayStatus == 0 as a finished payment and resets it to 1. The WeChat open SDK already defines both meanings. Build.PAY_SUPPORTED_SDK_INT is the payment support threshold. BaseResp.ErrCode.ERR_OK is the success code, which is what WXPayStatus probably holds when the WXPayEntryActivity copies errCode into it. Using those symbols documents intent and follows the SDK if it ever changes. A local constant would only rename the number.

I'll import Build and BaseResp, and use SDK_PAY_FLAG in the message. I need to confirm that mHandler switches on that same flag, since the message only gets through if the values match. The same cleanup applies to LuckyMoneyPaymentActivity and RedEnvelopePaymentActivity, including their switch cases, because ERR_OK is a compile-time constant. The reset value 1 stays a literal, because it is an app-specific "idle" marker and not an SDK code. WalletActivity's resultCode == -1 should become RESULT_OK while I'm at it. Tests should pin down that the support check and the success branch behave exactly as before.